In initLogHelper, the value passed to the log configuration as the user id is stored in a local variable called "mobile", yet it holds the device IMEI. The comment above says IMEI is the user id. The name misleads readers into thinking a phone number is logged. The variable should be named for what it holds, with no change in behaviour.

Right now initLogHelper reads DeviceInfoUtils.getIMEI on the application context and stores the result in a local called mobile. It then passes that to setUserId on the LogConfigBuilder, next to the build type, file log level, local logging, encryption flag and a six-day retention. The Javadoc above says the IMEI is the user id, so the only problem is the local's name. Anyone reading setUserId(mobile) would reasonably assume a phone number goes into the logs.

I'm renaming the local to imei and using it in the setUserId call. That is the smallest fix that makes the name match getIMEI and the comment. I considered inlining the getIMEI call into setUserId. I'm keeping a named variable because it keeps the builder chain readable. The variable is method-local, so nothing else needs to change. The logged user id stays identical, so no new test is needed.